The company introduction screen crashes when it opens before the company info is available, because the setup code assumes company info is always present. With no company info, the screen should open without crashing. It should hide the detail image, the certification entry and the metal section instead of trying to fill them.

Right now the fragment's setup calls companyInfo.getCompXxiangImg() and companyInfo.getCertifications() directly. After that it fills companyNameTv, companyAddressTv and the other fields from companyInfo. If companyInfo is null, probably because the data hasn't loaded or wasn't passed in, the first of these calls throws a NullPointerException. The simplest fix is to fold a null check into the two existing visibility conditions. A null companyInfo then hides xxImg and certificationLayout, just as a blank image or an empty certificate list already does. The certification entry gets no click listener, so CompanyCertificationActivity still can't be opened without certificates.

The text fields below that depend on companyInfo throughout. So I return early after hiding grMetalRl rather than guarding every setter one by one. I still need to check that nothing placed after the return has to run when companyInfo is null, for example listeners or views unrelated to companyInfo. A test should load the fragment with null company info and confirm that there is no crash and that the image, the certification layout and grMetalRl are all gone.